ConnectionWriter holds an integer called `connection` that does not describe a connection at all. It only selects which DAO of the DaoSet receives the entity list. The constructor parameters are also named `arrayList` and `i`. This misleads anyone reading the dispatch. The names should state what each value means.

At present ConnectionWriter stores an int in a public field named `connection`. In invoke it switches on that value: 0 upserts through serverTextDao, 1 goes to qualityDao, and any other value, negatives included, goes to containerDao. The name implies a database connection, and that is confusing because invoke separately receives the real SQLiteConnection, which it casts to `db`. The constructor arguments `arrayList` and `i` say nothing either. The factory that builds DAO sets has the same trouble with a selector named `measuredHeight`, and I am giving both classes the shared name `daoKind`.

This is a rename only. I am keeping the int rather than introducing an enum, because the selector values and the fallthrough to containerDao must stay exactly as they are, and the callers that pass these codes would all have to change. The field is public, so every reference to `connection` elsewhere in the project needs checking and updating. A test should confirm that 0, 1, and an unrelated value such as -1 still route to serverTextDao, qualityDao and containerDao respectively.